On the contact details screen, actions that should happen once are replayed. After a rotation or any other re-attach of the view, the dialer, SMS app or mail client can open again for the last number. The screen can also navigate back or react to "contact deleted" a second time. The user never asked for these repeats. Calls, SMS and email should fire only on the view that is attached when they are triggered. Going back and the contact-deleted reaction should happen exactly once, even if no view is attached at that moment.

Right now the generated view state for ViewContactDetails wraps makeCall, makeSms and makeEmail in commands using AddToEndSingleStrategy. It does the same for goBack and contactDeleted. The comment above makeCall says so too: these one-shot actions are kept, and a view that attaches later gets the last one again. That is the cause. AddToEndSingle keeps the latest command of each kind in the queue, and Moxy replays the queue to every newly attached view. So after a configuration change the activity calls makeCall with the old number and starts the dialer again. The same happens for goBack and contactDeleted.

The two groups need different behaviour, so one strategy won't fit both. makeCall, makeSms and makeEmail launch external apps. If no view is attached when the presenter asks, there is no good later moment to do it, and doing it on re-attach is exactly the bug. SkipStrategy fits: apply to the current views and keep nothing. goBack and contactDeleted are different. They often come at the end of an async operation such as a delete, and the view may be detached at that time. Skipping would lose the navigation and leave the user on a dead screen. OneExecutionStateStrategy keeps the command until one view receives it and then drops it. AddToEndStrategy would also keep it but would replay it forever, which brings back the bug.

The state class follows the strategy given on the interface. So the source of truth is a StateStrategyType annotation on each of the five methods in ViewContactDetails, plus the import there. The state class then gets the matching strategy classes in its inner command classes, the OneExecutionStateStrategy import, and a rewritten doc comment. The comment currently lumps in the dialog commands too. I'm leaving showPhoneDialog, showPhoneSmsDialog and showEmailDialog as they are, because re-showing a dialog after rotation is probably wanted. The new comment should only describe the five methods I'm changing. Whether the presenter relies on the old replay anywhere still needs a look.

A test should pin down the following with a mock view and a detach/attach cycle. makeCall, makeSms and makeEmail are applied to the attached view and not repeated on re-attach. They are not applied to a view that attaches after the call was made while detached. goBack and contactDeleted issued while detached are delivered to the next attached view exactly once, and not again to the view after that. The dialog commands should keep their current replay behaviour.